The hold'em view controller still reaches room and player data through the old room manager and connection accessors on the game object. Neighbouring classes such as the join handler, the table view and the room client are moving to a player-centred API with room events, so the controller no longer fits and probably stops compiling. I want it to read current-room details, seats, room lookup, player identity, table state and connection status through the same API as its neighbours. Joining, rejoining, credit checks, profile editing and reconnecting must keep working as they do today.

Right now the controller goes through `game.getRoomManager()` for almost everything. It calls `getCurrentRoom().getType()`, `getId()` and `getInfo()` for the current room, `findRoom(room_id)` for lookups, and `getPlayerName()` for our own identity. It calls `sendJoinRequest` to rejoin and `game.getConnection().isConnected()` to gate the profile dialog and credit fetches. `checkGsCredit` reads `game.state.table` and finds our seat with `game.state.findSeat`. The surrounding code is moving off all of this. `HoldemRoom` drops its `com.evnovo.net.client` imports and now implements `RoomEvents.RoomStateListener`. `JoinRoomHandler` and `TableView2` already use `game.getPlayer()` for seats, room info and player id. So the controller has to follow, or it will be the last caller of an API that is going away.

The mapping is mostly mechanical. The current room's type becomes `getPlayer().getRoomInfo().type`. The current room id becomes `getRoomInfo().name`, which is what `TableView2.showPlayerInfo` passes as the room name and what `JoinRoomHandler` compares `room_id` against, so the identifiers line up. `findRoom` moves to `getPlayer()`. `getPlayerName()` becomes `getPlayer().getPlayerId()`. The rejoin call becomes `requestSeat(name, -1)`, keeping -1 as the "no seat, kibitz" code. Connection checks go through `game.getRoom().isConnected()`. Table state comes from `game.state.state`, and `indexOfPlayer` takes the place of `findSeat`.

I could leave a thin room-manager shim that forwards to the new objects and keep the controller untouched. But every other caller is switching straight to `getPlayer()`, and a shim would leave two ways of asking "which room am I in". Going direct keeps the controller aligned with `JoinRoomHandler`, which makes the same seat and identity decisions. In `onRoomChanged`, the old code made two calls whose results were discarded. I'll collapse them into a single `getRoomInfo()` call and keep the behaviour otherwise: it still calls `getMySeat()` and defers to the adapter. `onRoomUpdated` keeps its locals and still calls `updateGameView`.

The riskiest part is identity. The credit path now looks up `getPlayerInfo(game.getPlayer().getPlayerId())`. However, `fetchPlayerInfo` and `editProfile` store the reply with `updatePlayerInfo(player_info.name, ...)`. If the player id and the server-reported name ever differ, `p_info` could come back null and `p_info.start` would throw. That needs a look in the player class. The same id is what `evictCached` and `requestPlayerInfo` receive, so it must match the key the player server uses. `getRoomInfo()` returning null before any room is joined is also worth checking for `reconnect` and the type check in the join path. The old `getCurrentRoom()` chain had the same exposure, so I'm not changing behaviour there.

The other affected files need the same treatment: the join handler, the table view and the room client. Beyond those, anything else that still calls `getRoomManager()`, `getConnection()`, `state.table` or `findSeat` needs migrating. A project-wide search will probably turn up a few more.

Tests should pin a few behaviours. `rejoinCurrentRoom` should call `requestSeat` with the current room's name and -1. In a type-1 room, the join path should go straight to `joinRoom` once the chip check passes. `checkGsCredit` should locate our seat through `indexOfPlayer` when our player id is in the table state. `fetchPlayerInfo` should do nothing, and `editProfile` should not open the profile dialog, when the room reports it is disconnected. Finally, the credit callback should receive `start` for the entry keyed by our player id.